In the packet handler, the timed-notice case reads its first short into a local named `index` and uses a throwaway `temp` while searching. The value is really the notice's icon id, so the names mislead anyone reading how duplicate notices are matched. The names should say what the values are, with behaviour unchanged.

In case 2 the handler reads a short, then the content string, the duration and the message type. It then walks `Notifier.timedNotices` looking for an existing `TimedNotice` whose `iconId` equals that short, reusing it so that a repeated message updates the notice rather than adding a duplicate. Otherwise it builds a new notice with the short as its first argument. Calling the short `index` suggests a position in the vector, which is misleading because the loop already has its own `idx`. Its only uses, comparing against `iconId` and the constructor's first argument, make clear it is the icon id. So I am renaming it `iconId`, and `temp` becomes `existing` to say what the match is.

This is purely a rename of local names. The read order, the assignment-inside-condition form, the null check and the `break` stay exactly as they are. I am leaving the loop style alone so the change stays easy to review. Nothing outside the method refers to these locals. A test, if any, should only confirm the old behaviour still holds: the same icon id updates one notice, and a new icon id appends a notice.